A banner ad's show events are delivered twice. Every event goes to the current showListener and is also kept for the next listener, so swapping listeners replays events that were already handled. Events should be held only when no listener is set.

Right now dispatchAction hands each ShowAction to showListener if one is set and then always appends it to pendingActions. The showListener setter calls replayActions(value) before assigning the field, so a newly assigned listener receives every event raised since the last assignment, even those the previous listener already got. The queue was meant to cover the window when nobody is listening. Because the append has no condition, it also holds events that were already delivered, and those reach a second listener. I'll snapshot showListener into a local and either deliver the action or queue it, never both.

The setter's ordering stays as it is. An event raised during replay still reaches the old listener if there is one. It is queued only when the old listener is null. Assigning null still discards the queue. I need to fix the KDoc on pendingActions and the setter comment so they describe the new behaviour. A test should deliver an event with listener A set, then assign B and check that B receives nothing. It should also raise an event with no listener, then assign one and check it is replayed exactly once.